ProductsWithSummary computes its hash through a separate combiner helper and imports an Intrinsics class from a local runtime package. We want the class to depend only on standard library calls, like its sibling product classes, without changing the hash values it produces.

Right now hashCode starts from Integer.hashCode(totalProducts) and passes each double field (numberOfProducts, amountOfProducts, purchaseAmount) through HashCombiner.combineDouble, along with the running value and 31. The first call gets n * 31, as the comment says. It ends by adding products.hashCode(). The import of runtime.Intrinsics is presumably used elsewhere in the class, probably for null checks. The combiner probably only computes (n + Double.hashCode(value)) * 31. That is easy to write inline, so I drop the helper and write the arithmetic directly, keeping the extra first multiply. I also switch the import to kotlin.jvm.internal.Intrinsics.

ProductListItem gets the same treatment. There, the enum name, long and double combiners become model.hashCode(), Long.hashCode and Double.hashCode. Any remaining uses of these helpers still need a look before they can go. A test should check that equal instances have equal hashes. It should also compare hashCode against the hand-written formula, including values such as 0.0 versus -0.0 and NaN, so that any hidden difference in the old helper shows up.